Several URL builders in RequestAddress assign the result of MessageFormat.format to a local variable named url and return it on the next line. The temporary adds noise and gives no information beyond what the method name already says. The same pattern shows up across other utility classes, and static analysis tools flag it as an immediately returned local. I want these methods to return the formatted value directly, with exactly the same output as today. They are used throughout the app, so this tidy-up must not alter URL formatting in any way.

The affected methods are getCategory (the one whose comment begins about the base address being part of the pattern), getRelatedVod, getRelatedSeries, getSeriesEpisodes, getDeleteFavorite and getDeleteReminder. In each one, getEpgUrl() is concatenated with a path template, the cid, or uid and cid, are filled in through MessageFormat.format, the result goes into a local url, and that local is returned. The local is never read anywhere else, so it only adds a line. The fix is to return the format call directly and leave the pattern string and arguments untouched.

I am deliberately not doing the cleanup that the comments seem to invite. They say the base URL sits inside the pattern, so a quote or brace in it would be parsed as pattern syntax. They also say a null cid comes out as the text "null" and that nothing is URL-encoded. Changing any of that, for example by concatenating the base outside the pattern or by encoding the arguments, would change output for some inputs. That belongs in a separate, intentional change. Here I keep the exact expressions, including the unusual "{0},{1}" comma form in the favorite and reminder delete paths, and I leave the existing comments as they are because they still describe the behaviour correctly. The same inline-return cleanup is also being made in DateUtil and VodPlayerUtil, and I give those the same treatment: only the temporary is removed.

A test should pin output equality for each method. With a fixed EPG base, getCategory("x") should produce base plus "/EPG/interEpg/category/x/contents", and getDeleteFavorite("u","c") should produce a path ending in "/favorite/u,c/entry". A null cid should still render as "null". There is one edge worth checking: MessageFormat's default number formatting could affect numeric arguments, but all of these parameters are Strings, so that does not apply here.